On the HK stock page with the zixun tab, the announcement section misbehaves. It turns off the news builder's refresh instead of hiding the builder's own filter row. Selecting a zixun sub-tab switches the builder's tab rather than its announcement filter. getTabCount reports the selected tab index rather than the big-event row count the other zixun-tab providers return. It should behave like those providers.

Right now the HK zixun-tab provider's constructor calls newsBuilder.setNeedRefresh(false), on the idea that the zixun tab drives refreshing. What the tab actually drives is the announcement filter. So the builder's own filter row should be hidden, while its refresh is left alone. In the same way, the sub-tab index is forwarded through selectTab, when it should be applied as a filter through selectFilter. Then getTabCount returns newsBuilder.getCurrentTab(), which is a selection index and not a count. Any caller that sizes rows from it gets wrong results. The other zixun-tab providers return the builder's big-event display count, so I'll return getBigEventDisplayCount() here to match.

The HS provider gets the same setShowFilter(false) in place of its divider toggle, so both providers configure the builder the same way. The null guards in the sub-tab handler and in getTabCount stay, and getTabCount still returns 0 for a null builder. A test should pin down three things: the builder's filter row is hidden after construction, a sub-tab index reaches selectFilter unchanged, and getTabCount equals the builder's big-event display count.